Every place that starts a UserActionsTask passes a bare integer for the action: 0 for follow store, 1 for unfollow, 2 and 3 for liking and unliking an offer. The same numbers then drive the switches in onActionSucceeded and onActionFailed. This happens in the store list adapter, the follows adapter, the store header and the offer row. Nothing ties these numbers together except comments asking people to keep them in step, so a mistyped code silently runs the wrong success or rollback branch. I want the action codes to be named in one place and used by name in every caller and callback, with behaviour unchanged.

In this adapter's StoreViewHolder, the follow button hides itself, shows the unfollow button, sets mBusinessObject.setFollowed(true), pins the holder with setIsRecyclable(false), and starts UserActionsTask with action code 0. Unfollow mirrors this with code 1. onActionSucceeded posts a FollowEvent for either code. onActionFailed uses the code to pick which UI and model state to restore. The comments above the follow handler and in onActionFailed spell out "0 marks a follow" and "1 returns to followed" because the code itself gives the reader no other way to know.

The underlying issue is that the meaning of each number belongs to UserActionsTask, yet every holder copies those numbers by hand. I want named int constants on UserActionsTask, something like FOLLOW_STORE and UNFOLLOW_STORE, plus LIKE_OFFER and UNLIKE_OFFER for the offer row. They need to be static final compile-time constants so they can still be used as switch case labels. That is also why I am not using an enum: the callbacks' signature takes an int actionCode, and changing it would touch the listener interface and every implementer for no real gain. The constant values have to stay 0 to 3, because the task probably branches on the same numbers internally to choose the request. I still need to check that part of the task and switch it to the names too.

Beyond this file, the same replacement goes into OffersViewHolder (follow, unfollow, like and unlike, in both click handlers and the success switch), FollowsRecyclerAdapter and StoreHeaderViewHolder. The comments that explain the numbers get reworded so they no longer mention 0 or 1. The explanations of why the UI flips early and why the holder is pinned stay as they are. The switch structure stays unchanged, including the default branches and the fall-through where follow and unfollow share one FollowEvent post.

This is a pure rename, so behaviour should be identical. A useful test starts a follow from a store row, forces the task to fail, and checks that the follow button becomes visible again and isFollowed goes back to false. The reverse case checks that a failed unfollow restores the followed state. Another test checks that a successful follow or unfollow posts a FollowEvent carrying that store. Pinning the constant values themselves is also worthwhile, so that a later renumbering cannot drift away from the task's own dispatch.